Screens reach the shared base-activity helpers through a mix of older names for status bar colour, toolbar title and network checks. The vehicle-detail map screen should use the same consistent helper names as the other screens, so they all read alike and behave exactly as before.

Right now the detail screen calls applyStatusBarColor, setActionBarTitle and hasNetwork. The network check appears in two places: the logout branch and the tooltip polling path, where polling is set to false first. The base activity now has clearer-named helpers that only delegate: setStatusBarColor goes to applyStatusBarColor, setToolbarTitle to setActionBarTitle, and isNetworkAvailable to hasNetwork. Switching to them changes naming only. I am keeping the old methods instead of renaming them, because many screens still call them and this lets the migration happen one file at a time. This class extends BaseMapWidget, which probably inherits these helpers from the base activity; that still needs a check.

The other screens (FindMyVehicle, StoppageMap, DistanceSummary and more) get the same treatment. initToolbar stays here. The polling flaw described in the comment also stays: after an error or with no network, polling is never set back to true. A test should confirm the black status bar, the "Find My Vehicle" title, and that logout and tooltip fetching still depend on network state exactly as before.